The hourly wakeup alarm's first trigger is set as the current time plus a hard-coded millisecond count, while its repeat interval uses the platform's hour constant. Express the first delay in the same platform terms, so the meaning is clear and cannot drift from the repeat interval.

In this branch the code builds a PendingIntent for WakeupReceiver with request code 1234567 and FLAG_CANCEL_CURRENT. It then calls alarmswakeup.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus the literal 3600000, and the repeat interval is AlarmManager.INTERVAL_HOUR. The two values mean the same thing, one hour, but they are written differently. A reader has to do the arithmetic to see that the first fire and the repeat line up. If someone later changes one of them, the other will quietly stop matching.

The fix is to use AlarmManager.INTERVAL_HOUR for the offset too. I'm not adding my own constant because the platform one already exists and is already used on the same call. The run-time behaviour stays the same, since INTERVAL_HOUR is defined as 60 times 60 times 1000 milliseconds, which equals the literal. The cancel path in the else branch is untouched. It is probably worth searching the rest of the project for the same literal. A test can confirm that the first trigger falls about one hour after scheduling and that the interval stays hourly.